The document detail screen passes the user's token and user id into every page the web view finishes loading, even after navigating away from the app's own web content. Only pages from the app's H5 site should get them. Separately, the "more" button disappears whenever the bottom bar is hidden, including cases where it should stay available.

Right now `onPageFinished` in the `WebViewClient` calls `quickCallJs("getAppToken", RetrofitClient.token, ...)` after every page load, whatever the URL. The comment says this runs after every page load, including in-page navigations. But a link can take the web view to another site, and that page would get the same call. I want an origin check before the call. I'll parse the finished `url` and `RetrofitClient.h5Url` with `Uri.parse` and return early unless scheme, host and port all match. A null `url` also returns early. Comparing origin parts is stricter than a string-prefix check on the URL, which a host like our domain plus an extra suffix could get past. One edge case is an explicit default port against an implicit one: `Uri.getPort` returns -1 when no port is given, so those two would not match. Tests should cover a same-origin page (call made), a foreign host (no call), a different scheme or port (no call), and a null url.

In the bottom-bar visibility branch, hiding `cl_doc_bottom` also forces `iv_more` to GONE. That should depend on `keepMoreVisible`. I still need to confirm where that flag is declared and set in this fragment.